The compact node card has a status label under the node name, and its text and colour follow whether the node is paid. That label uses the same two strings the node row uses for its online/offline status, so the card can say a node is up when it isn't, or the reverse. The card and the row then disagree for the same node. I want the label and its accent colour to follow the node's availability, like the row does. I also want the card's title and icon styling to go through the same helpers the rest of the node list uses.

Right now NodeItemContent2 builds the card in three parts. There is a padded row, an icon box at 40 with a rounded shape and a 0.15-alpha primary background, and a text column. The title comes from NodeNames.displayName(node). Below it, after a spacer of 8, a label string is chosen with node.isPaid() between resources 2131558507 and 2131558795. A second isPaid() read picks the accent colour or the other colour. NodeRowContent picks between those same two resource ids for its status text, and it is switching to isAvailable() as well. So the card is showing an availability string keyed off a billing flag. That mismatch is the bug.

The fix is to key both reads on node.isAvailable(). They have to change together. The comment above them says the two reads must agree, and if only one moved, the text and colour would split. I keep the composer group keys (1578729486 and the else branch) as they are, so only the condition changes. The comment still names isPaid(), so it needs rewording to match the new condition. I don't want to add a separate paid indicator here. The resources are the status ones, and the row already treats them that way.

For the title, I'll use RegionUtil.getDisplayName(node). The row and the grid code already pull region data from RegionUtil, so the card's name stays consistent with the rest of the list. That class needs a check that getDisplayName handles a node with blank name fields the same way the row's fallback does. For the icon clip, I'll call T1.i_2.p, the clip the row uses for its status dot, instead of Banners.clip. Both of those imports probably aren't needed by anything else here afterwards. The fill modifier from androidx.compose.foundation.layout.d_2.a only gets passed on as a modifier to c_2.g. So I'll type it as e0.p_2 and drop the FillElement import. The row and grid files get the same treatment.

A test should render the card for an available node and check it shows string 2131558507 in the accent colour. For an unavailable node it should show 2131558795 in the non-accent colour. It should also check that a paid-but-offline node no longer reads as up. It should compare the title with what RegionUtil.getDisplayName returns for the same node. It should check that the icon box still clips to the rounded shape at size 40.